The native-message tests miss two behaviours. Nothing checks that a banner the user closed stays hidden after a message closes. Nothing checks how a message with no size or position values is laid out. Both need tests so a regression fails loudly.

The existing banner test opens a message, sees `mBannerLayout` go GONE, closes the message and sees it VISIBLE again. It never covers the case where the user has already dismissed the banner with `closeBanner`. There, restoring the layout on `closeMsg` would bring back something the user chose to remove. I extend that test: close the banner, close the message, and expect the layout to stay GONE.

The second gap is layout when the `ADParam` carries no width or position values. I load an `ADParam("msg-code", "5")`, let the load settle with `play(500)`, and then open it. Then I read the `FrameLayout.LayoutParams` of the shown message through `shownMessage()`, which probably needs a look to confirm it exists in `AgentTest`. The test should pin width to MATCH_PARENT, height to 2, and both left and top margins to -1. Pinning the exact values means any change to the defaults gets noticed.